Several local variables in the UI message handler have names that say nothing about what they hold: a boolean called `bl`, a string called `stringExtra`, a boolean called `equals`, and an array called `ss`. Anyone reading the progress-response branch, the category-building branch, or the gift-reason dialog has to trace each one back to its assignment to learn what it means. The names should describe their contents: the response check, the intent's type extra, the "has no parent" test, and the reason names shown in the dialog. Behaviour must not change at all.

The handler has a few branches where the logic is fine but the locals hide it. In the progress-alert branch, `bl` holds whether `progressAlert.response` contains the first marker string. That result is then ORed with a check for a second marker to decide whether to show a notice dialog and break. In the category-loading branch, `stringExtra` is the intent's "type" extra, and it is only read much further down, where it is compared with "cate" to decide between selecting a category by id and opening the first group. The category loop stores `category.parentCode == null` in a boolean named `equals`, which reads like a call to `equals()` and is easy to misread next to the real `code.equals(parentCode)` a few lines below. In the gift-reason dialog, `ss` is an array of `RefundInfo` names passed to `setItems`.

I only rename these: `bl` becomes `success`, `stringExtra` becomes `type`, `equals` becomes `noParent`, and `ss` becomes `names`. `success` is slightly narrow, because the dialog also appears when only the second marker is present. It still names the first check accurately, and the combined condition stays readable. For the loop, I keep the boolean as a separate local rather than inlining `category.parentCode == null` into the if. A named flag that states its meaning makes the skip rule clearer: the loop continues past a category that has a parent and whose code differs from that parent code. `parentCode` and `code` are already well named, so I leave them alone.

The main risk in a rename is a collision. `type` is a common word, so I need to confirm no other local or parameter named `type` is live in the same `case` scope between where the extra is read and where it is used in the "cate" comparison. The same goes for `names` inside the dialog branch and `noParent` inside the for loop. The null guard on `type` before `equals("cate")` stays exactly as it is, and so does the `"" + intent.getStringExtra("id")` concatenation. Every use site of each variable has to change along with its declaration: the `setItems` argument, the if condition in the loop, and the later type check.

Nothing outside this file depends on these names, because they are method-local. The parameter-name cleanup going on in the client class, such as `payAddDish` and `getNodeAttr`, is the same kind of work. It has no coupling to this handler.

Since this is a pure rename, a test should confirm identical behaviour. A response containing either marker still shows the notice dialog without dismissing the progress dialog. A category with a non-null parent code that differs from its own code is still skipped. A "cate" type extra still selects by id. The gift-reason dialog still lists names in the same order as `reasons`, so a clicked index maps back to the right entry. A clean compile plus the existing flows passing should be enough.